The older screens need the application object to remember the signed-in Twitter account id and to keep a record of the activities they open. When the user switches account, those screens should all close so the app starts afresh under the new account.

Today the application class mostly exposes device helpers such as getScreenWidth. It has nowhere to keep a Twitter id and no record of open activities. The older screens, probably the v1 activities that JUFUtil.mapToActivityClass routes to, expect to call these members. So I am adding a twitterId field with a getter and setter, plus a list of activities with addActivity, removeActivity and clearActivities. Keeping this on the Application gives a single process-wide holder that every screen can reach.

In clearActivities I iterate over a copy of the list. Calling finish can lead an activity to call removeActivity, which would otherwise modify the list mid-loop and throw. After the loop I clear the list anyway. The list holds strong references, so screens must call removeActivity in onDestroy. That call sites do this still needs a look. A test should register two activities, call clearActivities, check that both are finished and the list is empty, and confirm that removing an activity during finish does not throw.